When I open the portfolio from the Earn screen and press back, the Earn screen comes back with a second tab screen stacked on the first one. Returning to Earn should always show exactly one tab screen, as it does on first open.

Right now `initTabLayoutViewPager` builds a new `EarnTabFragment` and puts it into `fcvEarnTab` with `add`. Its doc comment says each call adds a new one. When the user goes to the portfolio and comes back, the view is probably recreated and this method runs again. The child fragment manager still holds the earlier tab fragment, so a second one gets added to the same container. Both views then sit in `fcvEarnTab`. I could guard the call by checking whether a tab fragment already exists. But the pending-tab request is consumed on each build and has to reach a fresh fragment's arguments, so reusing the old fragment would lose it. Using `replace` keeps the one-shot tab argument working and drops whatever fragment is already in the container.

I'll update the doc comment to say the fragment is replaced. The test should go to Earn, tap the earn button to reach the portfolio, and press back. It should then assert that we are on `earnFragment`, that there is exactly one `EarnTabFragment` among the child fragments, and that `fcvEarnTab` has a single child view.